When several push notifications arrive, tapping any of them opens the app with the content of the most recent one, not the one tapped. Also, after the app process restarts, new notifications can replace ones still in the notification tray. Each notification should open its own content and stay visible until dismissed, even across process restarts.

Today `C2DMReceiver` builds the content intent with the notification body as the "epub" extra. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones, so every shown notification opens the latest content. Separately, the notification id comes from a static `Random` seeded with a fixed value. A fresh process replays the same id sequence, so a new notification can reuse the id of one still shown and replace it.

The fix is to draw one id per notification from an unseeded `Random` and use it both as the PendingIntent request code and as the `notify` id. That keeps each PendingIntent distinct and ties it to its notification. I'm avoiding a distinguishing data URI or `FLAG_ONE_SHOT`, because sharing the existing random id is the smallest change and keeps the "don't replace earlier notifications" behaviour. Random ints can still collide, but the chance is small. Other places that build notifications probably need the same check.

A test should post two notifications with different bodies and confirm each PendingIntent delivers its own "epub" extra, and that a new `Random` instance does not start from the same id as before.